In the game selection dialog, a quick succession of searches or filter changes can show the wrong games. Several list requests are in flight at once, and whichever response arrives last replaces the list, even if it answers an older query. Only the result of the most recent request should update the list, so that it always matches what the user last asked for.

Right now the method that builds the query map (query, type, gameCompanyId) calls gamesV2 and, on the main thread, hands the response straight to consignmentContentAdapter. On a 200 response it fills the adapter. On failure it clears the adapter with an empty list and calls notifyDataSetChanged. Nothing ties a callback to the request that caused it. If the user types fast or switches type, an earlier slow response can land after a newer one and overwrite it. A late failure from an old request can even wipe out a correct list.

I'll keep a counter field in the dialog and bump it each time a request starts. Each request captures its own value in a final local. In both onSuccess and onFailure I return early unless that value still equals the field. Everything runs on the main thread through observeOn(AndroidSchedulers.mainThread()), and the increment happens on the calling thread, probably also the main thread, so a plain int is probably enough. Disposing earlier subscriptions would be another option, but safeSubscribe with ApiCallbackWithProgress doesn't obviously give me a handle to dispose, and the progress handling might need a look. A sequence check is local and simple. A stale request's progress indicator may still finish normally, since I don't touch that path. A test should fire two requests, complete the first after the second, and check that only the second's data, or its failure clearing, reaches the adapter.